Three workflow service operations misbehave. Listing a process instance's variables fails, because the query is sent to the database as raw SQL against an entity class name instead of as an entity query. Ending a process instance never stamps an end date on the historical process instance record. And the operation that walks the current tasks of a root instance can leave its process instance unset when the root has no matching tasks. I want all three to work correctly and consistently so that history and variable listings are reliable.

In listProcessVariable the query text is built from FROM plus Variable.class.getName(), which is entity-query syntax. It is passed to createSQLQuery with addEntity, so the database receives a Java class name as a table name, and that cannot work. The right fix is to run it through createQuery as HQL. There is no need for addEntity, because HQL returns Variable entities directly. I also switch the placeholders to ?0 and ?1 so they match setParameter(0) and setParameter(1), in the same style as the Task query later in this class. Mapping the real table with native SQL would also work, but it duplicates the mapping for no gain.

In the end-process path, the native update of uflo_his_process_instance calls setParameter(0, ...) twice, so the root id overwrites the date in position 0 and position 1 is never bound. It also never calls executeUpdate, so nothing runs even if the bindings were right. I bind the root id to index 1 and execute the statement. That update stays native SQL with plain ? placeholders, since it targets a table directly. A test should end an instance and then check that end_date_ is set on the history row whose process_instance_id_ is the root id.

In the third method, processInstance starts as null and is only assigned inside the loop over lstTask. When the list is empty, any later use probably sees null. I initialise it to the root instance from getProcessInstanceById(instance.getRootId()). Inside the loop the per-task lookup still overrides it as before. A test should cover a root instance that has no matching current-node tasks.